The factories in com.dranenor.mobile4.app, starting with NetworkReportFactory, refer to dagger.internal.Factory, Provider and Preconditions. These do not match the dagger.internal types the rest of the project uses, so the wiring that supplies IspInfo.Provider from a RatingSource cannot line up with it. The factory should build against those types and keep producing the same object.

Right now NetworkReportFactory implements the raw Factory interface and holds its RatingSource source as a raw Provider. provideReport wraps module.provideIspInfoProvider(network) in Preconditions.checkNotNullFromProvides. The sibling factories use the same three names: ReportingProviderFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory and PromptFactory. The dagger.internal types the project works with are named c, e and f, and it is unclear why they are named that way. I will point every factory at those types in one pass, not fix this one alone. Probably c plays the role of the factory interface, f the provider, and e.e the not-null check.

I could write adapter classes carrying the old names, but that adds a second layer for a few imports. Swapping the types keeps each class's shape, its create signature and the delegation to AppModule the same. I keep the raw types here, even though ReportingProviderFactory is generic, to avoid widening the edit. I still need to confirm that e.e rejects null the way checkNotNullFromProvides did, and that f exposes get() for the body that reads networkProvider. A test should check that create plus get returns what AppModule.provideIspInfoProvider builds, and that a null from the module still fails.